The preferences helper now exposes its values, such as screen width and night mode, as Kotlin properties, but the preparation home tiles still read them through old getter-style calls. Those calls no longer fit the helper's API, so the view stops building. I want the tiles to read the same values through the property form, with layout and appearance exactly as they are now.

Right now `PreparationHomeItemView` calls `preferenceHelper.getWidthScreen()` for two things. One is the square slot size, computed as width minus five margins, divided by five. The other is the pro badge size, width divided by 11. It also calls `preferenceHelper.isNightMode()` to pick between the black and white rounded backgrounds. The helper probably declares these as Kotlin properties now. In that case, Kotlin callers have to use `widthScreen` and `isNightMode`, because the function-call form no longer compiles. The fix is a plain switch to property access. I don't add an adapter or wrapper getters, since that would keep two spellings of the same value alive.

The arithmetic must stay the same: the same margin subtraction, integer division by 5, and `/ 11` for the badge. The night-mode branch keeps `bg_black_child_radius_16` versus `bg_white_radius_16`. The badge comment's wording about "a tenth" next to `/ 11` is unclear, but I leave the behaviour as it is. The same update is needed in `PracticeHomeItemView`, `DetailExamOnlineHappeningFragment` (including the event detail fields) and `RouteFragment`. Other callers of the helper still need a look. A test should pin the computed item and badge sizes for a fixed screen width, and the background chosen in each night-mode state.